In the NFT detail list, image rows are recycled, and a Glide load started for an earlier item can still finish afterward. Its bitmap and layout params then land on a view now showing a different item, so rows display the wrong image. Each row should show only its current item's image.

Right now the provider starts a Glide bitmap load into a fresh CustomTarget on every bind. Because that target isn't tied to the ImageView, Glide never cancels the previous request when the view is rebound. The comment already says the bitmap and layout params are applied by hand when the load finishes. So a late result from the old item can overwrite the new one. On top of that, onLoadCleared does nothing, which means a cleared request leaves a stale bitmap in place.

Switching to into(imageView) would let Glide handle cancellation for me, but I'd lose the hand-applied layout params. So I'll track the target myself. I'll keep the CustomTarget returned by into() in the view's tag. On each bind, if the tag holds a CustomTarget, I'll clear it first, and in onLoadCleared I'll set the placeholder drawable. The instanceof check covers views whose tag is null or holds something else. A test should rebind one view to a second URL before the first load completes, then assert that only the second bitmap ends up shown.